The public static field `initMarker` on OpenVPNActivity is never set to anything meaningful. Its only readers copy it into a local variable that is never used. This dead state clutters the activity and suggests it matters. Remove it, and keep the config fetch and connect behaviour unchanged.

OpenVPNActivity declares `public static int initMarker = 0`. In ConfigFetchTask.run(), both the mode 0 branch (show the "config ready" toast, save, connect) and the fetch branch (open an HttpURLConnection to the config URL) read it into a local `marker`. Neither branch uses that local afterwards. The read has no side effect beyond possibly triggering class initialisation of OpenVPNActivity. That is harmless here, since the task already holds an OpenVPNActivity instance, so the class is already loaded. I could leave the field and add a comment, but an unused mutable public static only invites someone to start depending on it.

I'll delete the field and both dead reads together, so the build never sees a dangling reference. Other files change alongside this, so I still need to search the whole project for any remaining `initMarker` references, including reflection or string lookups, before dropping it. No behaviour should change. An existing test of the ready toast and the fetch path should still pass, and compilation is the main check.